Parameter and expression null-check helpers are spread across several differently named classes (intrinsics.NullChecks, h7.ParamChecks, app.support.ParamChecks). These duplicates should become one shared helper used everywhere, including ReviewCompleteListener. That way there is a single place that defines how a null argument or result is reported, and callers stop drifting apart.

ReviewCompleteListener calls NullChecks.checkParameter on the captured fragment ("this$0") and on the completed task in both branches. The first branch names the task "task" and the default branch names it "it". Other classes do the same job through NullChecks.checkExpression and NullChecks.areEqual. Some call ParamChecks classes that live in other packages, h7 and app.support. Having one helper in several homes means any fix to the failure messages or exception type has to be made more than once. I am consolidating on a single checks.ParamChecks class that offers checkParameter, checkExpression and areEqual. Keeping the ParamChecks name means the files already using it only need their import changed. Each call site otherwise stays the same.

In this listener the work is small. I swap the import and rename the four call sites, keeping each argument name string ("this$0", "task", "it") as it is, so any failure message still names the same parameter. The other files that import the old classes need the same import change too. After that the old NullChecks and the duplicate ParamChecks classes can probably be deleted, once a search turns up no remaining references. A test should confirm that passing null for the fragment or the task still throws, and that the message contains the parameter name.